The view binding classes for the app's title-bar screens, such as the invoice manager fragment, reach their ids through an unusual R.ViewIds2 holder. They also import IncludeTitleBinding from the library_base package. These classes should use the app's own R.id ids and the app-package IncludeTitleBinding, so they match the app module's generated resources and the screens keep binding correctly.

Right now InvoiceManagerFragmentBinding.bind looks up include_title, tv_invoice_order, tv_invoice_record and tv_invoice_title through R.ViewIds2, and it wraps the include with com.ixvador.library_base.databinding.IncludeTitleBinding. I'm not sure why the ids are grouped under ViewIds2. The standard place for view ids in com.ixvador.R is R.id, so I switch every lookup to R.id. I also take IncludeTitleBinding from com.ixvador.databinding, which probably means the include_title layout now belongs to the app module. I don't add an alias or keep both imports, because the aim is for every binding to agree on one id source and one binding class.

The control flow stays as it is. The include is still checked first, its children still fail inside IncludeTitleBinding.bind, and the first missing view still breaks out of missingId with its id set for the error. The same rewrite is needed in the sibling bindings: InvoiceExplain (which also drops its ViewIds2 import), Vip, WebPhoto, CustomerService, SelectUser, FileDownload and SettingTransport, plus any others that use ViewIds2. I still need to confirm that com.ixvador.databinding.IncludeTitleBinding exists and that R.id defines every id used here. A test should inflate the layout, bind it, and check that a missing include_title is reported by that id name.